On the short list screen, pulling to refresh before the first page has loaded, for example while the sign-up panel is showing, leaves the refresh spinner turning forever. There is nothing to reload at that point, so the spinner should stop right away rather than suggest that work is still in progress.

In ShortListFragment the OnRefreshListener guards everything on shortlistAdapter being non-null. When it is set, the listener resets the adapter, reloads, and asks the presenter for the wishlist count. When it is still null, as in the state where the panel with the sign-up button shows, the listener does nothing at all. SwipeRefreshLayout sets itself refreshing on a pull and only stops when someone calls setRefreshing(false), so in that branch the spinner never stops. I'm adding an else branch that calls swipeRefreshLayout.setRefreshing(false), and I'm updating the comment to say that. I'm not removing the guard or disabling the layout, because the adapter comes in later and refresh should work then. Disabling and re-enabling it would also mean tracking when the adapter becomes ready.

In the existing test that covers the sign-up panel, I want to pin this down. Robolectric won't easily simulate a real pull, so I'll set refreshing to true, read the private mListener field through ReflectionHelpers, call onRefresh, and assert isRefreshing() is false. The field name depends on the support library internals, which I accept for a test.